The level actors no longer compile against the newer libGDX we are moving to. In that version Actor.draw takes a Batch rather than a SpriteBatch, so our overrides no longer override anything. Vector2.mul and the shared Vector2.tmp scratch vectors are also gone. ElectricAttractorActor and its sibling actors must build and render exactly as before on the upgraded library, with no change to physics scaling or how things are drawn.

ElectricAttractorActor overrides draw(SpriteBatch, float) and imports SpriteBatch. The newer scene2d Actor declares draw(Batch, float), so the @Override now fails. I switch the parameter and the import to Batch. ActorUtils.drawImageActor is handed this batch, so its signature probably has to accept Batch as well, and that still needs a look. Anything else in the draw path that needs SpriteBatch-only methods would break, so I will check that this method only calls what the Batch interface offers.

The other break is in the update logic. The ball's body position is turned into stage units with mul(146.15384f), and selfPosition.cpy() is turned into box units with mul(0.0068421056f). Vector2.mul no longer exists, and scl is the replacement that scales in place and returns this. Swapping mul for scl keeps the same factors. It also keeps the cpy() in front, so selfPosition is still not mutated. One risk stays as it was: scaling getPosition() in place only works if that call returns a copy or a scratch vector. If it returns the body's own vector, this code changes it. I leave that behaviour alone here. The sibling actors get the same treatment, and the removed Vector2.tmp is replaced by per-class static scratch vectors. A test should show that the trap is created only when the ball is within ACTION_RADIUS, and that the helper gets selfPosition scaled by 0.0068421056 with radius 1.2315791.